The view-model action class and its sibling UI callbacks implement an unclearly named callback interface, K2.a, and return an equally unclear t2.M_2.a as their "done" value. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin zero-argument functions returning Unit. Each callback should be a standard Kotlin no-argument function and should return Kotlin's Unit. Every action must keep its current effect, and the default branch must keep returning the stored live format.

Right now ViewModelAction implements K2.a. Its invoke switches on actionId. Cases 0 and 1 clear nowPlayingFlow, and case 2 refreshes the lists. Cases 3 to 6 load VOD, LIVE, VOD and SERIES. Case 7 sets the "PIN incorreto" status, and case 8 launches a ViewModelCoroutine through J_2.i without waiting for it. All nine cases return t2.M_2.a. Only the default branch returns something else: the stored live format, or "auto". K2.a and M_2 are unclear names, but they behave like a no-arg function interface and its unit value.

I want ViewModelAction to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. I would rather do that than keep K2.a and add an adapter. An adapter leaves two names for one concept, and every caller would have to know which one it holds. The same swap has to happen in the sibling actions: IntStateSetAction, StateResetAction, SetValueAction, RemoveAccountAction, ActionLambda, MovieClickAction and ToggleOrResetAction. In some of those, fields and constructor parameters are typed K2.a or K2.l_2, and those types become Function0 or Function1. ActionButtonContent moves from K2.p_2 to Function2 and from R.d_2.Q to RecomposeScopeImplKt.updateChangedFlags. The import of t2.M_2 goes away here. The call to androidx.lifecycle.M_2.i in case 8 is a separate reference and stays as it is.

The only edge case is the default branch. It still returns the config string rather than Unit, so callers that ignore the result are unaffected. Other places that build these actions or accept K2.a probably need their declared types updated as well, and I still need to check them.

A test should confirm that a ViewModelAction is a Function0. It should also check that cases 0 to 8 return Unit.INSTANCE with their side effects intact, and that the default branch still yields the stored format or "auto".